The device settings screen no longer lines up with the rest of the app. Its imports still point at the old logging, presenter, device-session and user-session packages. It still uses the old presenter field and the old session, API-client and user lookup names, while the screens around it have moved to the reorganised package layout and member names. As things stand this screen is out of step with the other activities and probably won't build against the current shared code. Bring it onto the same names and packages the other screens now use, without changing what the screen does.

Right now DeviceSetActivity imports DebugLog from logging, DeviceSetPresenter from presenters, DeviceSession from session and UserSession from user. In initData it wires the presenter through a `view` field. For event 432 it hands the raw string to presenter2 via `handleData`, and in onDestroy it calls `release` on presenter2. In onResume it reaches the API through `ApiClient.getInstance().service` and gets the user with `UserSession.getCurrentUser()`. The other screens are being moved to `app.log`, `app.presenter`, `app.rtc` and `session.UserSession`. In PersonActivity and MainActivity the client member is now `api` and the user accessor is `getUser()`, and MainActivity sets its presenter's `activity` field. So this file is the odd one out.

I'll make this a pure rename pass. The imports move to the new packages, and `setPresenter.activity = this` replaces the `view` assignment. presenter2's calls become `request` for the 432 payload and `close` in onDestroy. That assumes DeviceSession now exposes those names, and I still need to check that against the session class. onResume switches to `.api` and `UserSession.getUser()`. I'll keep the `.w(...)` callback calls, the request codes 5, 2 and 1, and the order of the three requests exactly as they are, so each resume still refreshes audio, shares and version data. I won't add wrappers or keep the old names around, because the neighbouring screens already call the new names directly, and aliases would just keep two vocabularies alive.

The loading-dialog behaviour tied to event 1014 and the 505 packet building stay untouched. One thing to keep in mind: `getUser()` can return null when no user is logged in, just as the old accessor could. I'm not changing that. It needs checking that nothing else still references the removed package paths. A test should confirm that the screen compiles and that resuming issues the same three requests with the same codes. It should also confirm that a 432 event reaches the session's `request`, and that destroying the screen closes the session.